When a ClientPeer is built and setSecureMode(true) is called before connect(), the peer still connects over a plain socket connector. The same goes for setBufferSize. The constructor has already built the connector, and these settings only take effect after a dispose and reconnect. Settings made before the first connect should apply to that connection, so secure mode can actually be turned on this way.

The ClientPeer constructor calls init(), which builds the scheduler, event factory, hub and connector. The connector is only built when connector is null, and it reads isSecureMode and getBufferSize() at that moment. The setters just store the field, so a later connect() reuses the plain SocketChannelConnector. The constructor comment even admits these settings only apply after dispose() clears the connector. I could move connector creation out of the constructor. But other code probably expects a connector to exist right after construction, so that needs a look. A smaller fix is for both setters to dispose and null the connector while no connection is open. Then connect() rebuilds it through init().

The edge case is the scheduler. When the connector is rebuilt, it should run on the scheduler init() created (createdScheduler) if there is one. That way dispose() still releases that scheduler after the connector. Otherwise it falls back to getScheduler(). I skip the drop when connected is true, so an open connection is never torn down. I'll update the constructor comment. The test builds a peer, sets secure mode, calls connect(), asserts getConnector() is an SslSocketConnector, then disposes the peer.